The screen that browses the fourteen decoration lists in tabs is very hard to read and maintain. Its activity base class, action bar, back handling, tab setup, tab listener and pager callback all go through short, unclear names, and it writes straight into internal fields of the tab layout and pager. Nobody can tell what the code does without tracing it. Every library update also risks breaking it. I want this screen written against the normal, documented AndroidX and Material APIs, matching the sibling screens. The behaviour must stay exactly the same: the same tabs in the same order, preselection and syncing, and the same back behaviour.

LoadMoreActivity hides the action bar and registers a back callback. It adds fourteen tabs, from Pattern at index 0 to Pix Art at index 13. A switch on type then preselects a tab and posts a runnable. Finally it keeps the TabLayout and the ViewPager2 in step in both directions. All of this goes through names whose meaning is unclear: a base class h_2, an action bar type a_2 fetched with H() and hidden with e(), a callback class n with methods a() and b(boolean), and tab calls j(), b(String), h(int) and l(tab, true). Worse, the code reaches into fields. It reads tabLayout.b to decide selection, appends directly to tabLayout.T, and adds the page callback through viewPager2.c.a. Those are implementation details of the libraries, and nothing guarantees they stay put.

The fix is to name each step by its public API. The activity extends ActivityHolder, the shared base the sibling screens are moving to. It uses getSupportActionBar().hide(). The back callback becomes an OnBackPressedCallback whose handleOnBackPressed disables itself, calls getOnBackPressedDispatcher().onBackPressed(), and re-enables. The tab code uses newTab, setText, addTab, getTabAt, selectTab and addOnTabSelectedListener. The pager callback uses registerOnPageChangeCallback.

I have to check that each replacement keeps the old meaning. The old add call passed "tab list is empty" as the select flag. The single-argument addTab selects the tab only when the layout has no tabs yet, so the first tab still starts selected. The TwitterHeaderFragment migration spells this out with addTab(tab, getTabCount() == 0). Plain addTab is the simpler form here and means the same thing. The old listener code guarded the add with a contains check. As far as I know, addOnTabSelectedListener does the same duplicate check, which is worth confirming against the Material version in use. The listener method bodies map by role. The method that moved the pager to tab.d becomes onTabSelected using getPosition(), and the other two stay empty. In the page callback, the method that selected the tab becomes onPageSelected, and the scroll methods stay empty.

Some edge cases stay as they are. Tabs 8 to 11 still have no case in the switch, so nothing is preselected or posted for them. getTabAt can return null, and the existing null checks stay. The adapter still gets its page count from getTabCount(), so tabs and fragments must both number fourteen. Several odd runnable and helper names remain, such as e_2, h1_2, g1_2 and androidx.lifecycle.u_2. I am leaving those alone, because renaming them is separate work and would widen this change.

Other code has to move in step. The pager adapter import switches from adapter.EffectsPagerAdapter to app.adapter.FragmentPageAdapter. I need to check that it accepts the same activity, count and fragment list arguments. PreviewActivity gets the same tab and base-class migration, and the Twitter header fragment gets the same tab migration. I also need a look at whether ActivityHolder really supplies getSupportActionBar and getOnBackPressedDispatcher the way the old base class did.

A test should pin down the visible behaviour. It should check fourteen tabs with the same labels in the same order, and that tab 0 is selected on launch. Selecting a tab should move the pager to the same index, and swiping should highlight the matching tab. Each handled type should preselect its index, including 12 for Drip Art and 13 for Pix Art. A back press should still fall through to the default handling instead of looping in the callback.